The map view crashes in a few edge cases. A resize before the first step throws because no centre exists yet. The info-panel timer path throws when no info panel is set. Clearing overlays leaves a stale selected marker and old overlay pixels on screen. Each case should behave quietly and correctly.

Right now markViewportDirty builds a ClipRegion from centerPoint unconditionally. When a resize arrives before the first step, centerPoint is still null and this throws. There is nothing to invalidate yet, so returning early is the right answer. I'd rather not invent a default centre, because that would mark a region the map never actually drew. The timer branch has a similar problem. Its else arm runs whenever the preceding condition is false, and that probably includes the case where infoPanel is null. It then calls infoPanel.getTimestamp() and throws. I'm narrowing that arm to else-if infoPanel is not null, so a null panel simply schedules nothing.

clearOverlays empties the vector, but selectedMarker can still point at a removed overlay. The dirty-rect list also isn't updated, so partial redraws may leave old marker pixels behind. I'll null selectedMarker and mark the whole viewport dirty. With the new guard, that call is harmless before a centre exists. Tests should pin down four things: a resize before step does not throw; clearOverlays resets the selection; clearOverlays before step does not throw; and the repaint timer path with no info panel does not throw.